The activities and the device list adapter are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The protocol command code also casts constants to `byte` that are probably already bytes. The IDE and lint flag all of these as redundant, which buries warnings that matter and makes the setup code harder to read. I want these redundant casts gone from the main screen, the sensor chooser, the device adapter and the command builder. Behaviour, layouts and the bytes sent to devices must stay exactly the same.

In `onCreate` of `MainActivity`, after `setContentView(R.layout.activity_main)`, each widget field is filled by a `findViewById` call wrapped in an explicit cast. That covers the six buttons, the custom `SeekBarMarked` and the two plain `SeekBar`s, the text views, the two check boxes, the two spinners and `linearLayoutFilter`. `ChooseSensorActivity` and the `ViewHolder` setup in `DeviceAdapter` follow the same pattern. These casts were needed when `findViewById` returned a plain `View`. The generic form, where the type is inferred from the assignment target, makes them redundant, and the tooling reports every one.

The cleanest fix is to drop the casts and let inference pick the type from the field being assigned. The generic signature depends on the SDK the project compiles against, so I still need to check the compile SDK level before relying on it. If it is too old, removing the casts will not compile at all, so the build itself will catch that. I am not adding helper methods or view binding. That would be a larger refactor than the warning calls for, and nothing here needs it.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast where the value is stored into the typed field. A layout/field mismatch would still fail with a `ClassCastException` at that same statement in `onCreate`, just as it does now. The custom `SeekBarMarked` needs a quick look: its field type drives the inference, so `seekCurrent` is still read as a `SeekBarMarked` and the later `setEnabled(false)` and other calls work the same. The odd spacing in `spinnerGroup =   (Spinner) ...` goes away with the cast. I leave the surrounding logic alone: the adapter setup, `setOnItemSelectedListener(filterSelectedListener)` and `setVisibility(View.INVISIBLE)`.

In `ProtoCmd`, the calls like `bbtx.put((byte) EPC_BLINK)` cast command constants that are probably already declared as `byte` in `ProtoCmdInterface`. I will confirm that before removing the casts. If any constant is an `int`, the cast is not redundant, and dropping it would either fail to compile or call a different overload. The casts on runtime values such as `(byte) item`, `(byte) value` and the lock flag really narrow an `int` or build a byte from a boolean, so they stay. The frame layout must not change: the command byte, then the item byte, then `putInt(value)` in `setLevel`.

The other files are the ones named above: `ChooseSensorActivity`'s scan button, mode button, state text, counter, spinner and list, and `DeviceAdapter`'s icon and three text views. It makes sense to handle them all at once so the warning category clears fully, rather than leaving a mix of styles.

For verification, the project must compile cleanly against its current SDK, and lint should no longer report redundant casts in these files. A smoke test should open the main screen, the sensor chooser and a populated device list, confirming each view binds without a `ClassCastException`. For `ProtoCmd`, a unit test that captures the bytes in `bbtx` for `blink`, `lock`, `setLevel` and `setTag` should show the same frames before and after, to pin down that the command byte values are unchanged.